ImageIconPainter declares its scratch points and the bounds out-parameter of boundsSFCT with odd concrete point and bounds types: MutablePoint2D2, EditablePoint3D and MutableBounds2D. The rest of the painter and editor code is moving to the editable point and bounds interfaces, so this painter no longer fits that contract. It should work in terms of those interfaces, like its sibling painters. Then any editable bounds implementation can be passed to boundsSFCT, and the painter's helpers accept any conforming point. Painting and bounds results must not change.

Today the painter holds viewShape as a MutablePoint2D2 and worldPoint as an EditablePoint3D. In the tile-alignment code it creates a MutablePoint2D but types it as MutablePoint2D2 before passing it to projector.projectPoint. boundsSFCT takes a MutableBounds2D as its return argument. Those names tie the painter to specific implementations. Other painters and editors, such as the UTM grid painter, the buffer editor and the segment painter, are moving their fields and signatures to ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. So this file has to follow, or it stops lining up with them.

I will retype the two helper fields and the local vpt to the interfaces, and change the boundsSFCT parameter to ILcd2DEditableBounds. The imports go from the old types to the interfaces, and the 3D editable point comes from the shape3D package. I could keep the concrete types and cast at the call sites, but that keeps the coupling and adds casts. Programming against the interfaces is what the sibling files do. The boundsSFCT signature has to match whatever the superclass or painter contract declares. That contract is probably being changed in the same sweep, so I still need to check that the @Override holds.

I also need to confirm a few things compile. The calls made on these values, such as move2D on viewShape and projectPoint taking the interface-typed arguments, must exist on the interfaces. MutablePoint2D must implement ILcd2DEditablePoint. Wherever viewShape and worldPoint are initialized, the objects must conform. The modulo-based tile alignment, including the negative projected coordinate case, should behave exactly as before, because only declared types change. A test should pin down that boundsSFCT fills a generic editable bounds the same way it did before, and that tile anchoring still holds when the view pans.